The network-response callbacks compare status codes against a bare 200 literal, here and across many Java and Kotlin files. That magic number hides intent and invites typos or inconsistent checks. The success checks should use a named HTTP OK value, with behaviour left exactly as it is.

In OffersForYouAdapter, the two OnRequestCompleteListener callbacks only act when responseCode equals 200. One is the remove-favourite callback, which drops the item from mModel, calls notifyDataSetChanged and fires the favoriteOff campaign event. The other is the add callback, which puts the item back. Any other code is silently ignored. The literal 200 appears the same way in many other adapters, views, fragments, activities and Kotlin calls. Rather than add a project constant, I'll use java.net.HttpURLConnection.HTTP_OK. It is already in the JDK and in Android, it has the value 200, and it is usable from both Java and Kotlin without a new dependency. For this file that means importing HttpURLConnection next to the existing java.* imports and swapping the literal in both callbacks.

This must be purely cosmetic. The comparison stays an exact equality, so 201, 204 and other 2xx codes still count as failure, just as before. I'm not widening that here. A test should check that a 200 response still updates the model and any other code leaves it untouched. The other call sites get the same edit. Code comments that mention 200 can stay, since they are still accurate.